The response-handling code in ThingOnboarding names the same kind of data differently in different places. One handler calls the decoded response bytes `byteArrays`, while another calls the same kind of buffer `dataResponse`. The IV read from a response is `iv2`, which says nothing about what it is. This makes the two parsing paths hard to compare and review side by side. Both paths should use the same clear names for the decoded response and for the response IV, and their behaviour should not change at all. This is part of a wider naming cleanup across the SDK.

Both response handlers in ThingOnboarding parse the same frame layout. They Base64-decode the body, reject an empty result, and compare a CRC computed over everything except the last two bytes with the little-endian value stored in those two bytes. They then copy the first 16 bytes into an IV, skip one length byte, and treat the rest up to the CRC as ciphertext, which is `length - 19` bytes. The later handler already calls the decoded buffer `dataResponse`. The earlier one calls it `byteArrays`, which names a type rather than a meaning. The later handler also calls its IV `iv2`. The "2" suffix probably exists to tell it apart from an IV used for the request in the same method, but it is not clear.

I'm renaming rather than pulling the shared parsing into a helper. A helper would be the obvious next step given how much the two blocks repeat. However, it would change control flow and exception paths, and this task is meant to be purely cosmetic, with no change in behaviour. Aligning the names first also makes a later extraction easier to check. So I rename `byteArrays` to `dataResponse` everywhere in the first handler: the length check, the CRC calculation, the CRC read, the IV copy, the ciphertext sizing and the ciphertext copy. I also rename `iv2` to `responseIv` and pass it to the `CryptoAES` constructor that decrypts the response.

The one real risk is a name collision. I need to confirm that nothing else in the first method's scope is already called `dataResponse`, and that the second method has no existing `responseIv`. Every use has to be updated so that the compiler catches any use I miss, rather than one silently binding to another variable. Nothing outside these methods refers to the locals. A test should feed a known valid frame and a frame with a bad CRC through both handlers and confirm the same decrypted string and the same `InvalidDataException` as before.